When choosing the location of work, the area is typed by hand as free text. The address saved for the user then carries no real position, so the latitude and longitude sent with it do not match the area the user gave. Users should instead pick the area from a place search. The chosen place's address should fill the area field, and its coordinates should be saved with the address.

Right now the etArea field in MapFragment is a plain EditText. The user types anything, and isValidAddress only checks that something is there before btnLocation calls callAddUserAddressEndpoint with latitude and longitude. Those values come from mLat and mLng, which a typed area never sets. The saved position is probably stale or default. The fix is to let a tap on etArea call selectLocation(), which probably opens the place autocomplete screen. I then handle the result in onActivityResult. When the requestCode is PLACE_PICKER, the result is RESULT_OK and data is not null, I read the place with Autocomplete.getPlaceFromIntent and set mLat and mLng from its latLng. I then put place.address into etArea. A cancelled search leaves the field and the coordinates as they were.

place.latLng may be null if the request did not ask for that field, so I still need to check which fields selectLocation requests. I should also check whether the field stays editable by keyboard, since typing would skip the search. The profile steps test should no longer type "Ikeja". It should tap etArea and answer the search with an address and a LatLng. It should then wait for the field to show "Ikeja, Lagos" and assert that the stored address row has area "Ikeja, Lagos", latitude 6.6018 and longitude 3.3515.